Injecting DeletePlusDataUseCase currently fails, because its Dagger factory's get() throws instead of returning an instance. The same failure hits several other use-case, repository and mapper factories. Any screen or flow that deletes plus data needs this factory to build a working use case, backed by the plus-data repository, whenever it is requested.

Right now DeletePlusDataUseCase_Factory has no fields and no constructor. Its get() just does throw null, so every injection point that requests the use case raises a NullPointerException. The factory has no way to reach the PlusDataRepository that the use case needs. I am giving it a Provider<PlusDataRepository>, taken in its constructor and held in a dataRepositoryProvider field. get() then builds a new DeletePlusDataUseCase from dataRepositoryProvider.get(). Because it asks the provider each time, the factory leaves scoping to whatever provider is passed in and does not cache an instance itself.

The GetPlusDataUseCase, SaveUserPlusDataUseCase, repository and mapper factories get the same shape, each with its own dependency, so they stay consistent with each other. The code that builds this factory probably has to change too, since it must now pass a provider in; I still need to look at it. A test should check that get() returns a non-null use case built with the repository the provider supplies.